Saving the profile screen with accented Latin text, such as a signature or email field reading "Zoë café", sends garbled text to the server: the accented letters come out wrong. Chinese nickname and address still save correctly. Everything typed on the profile screen should reach the server exactly as typed, whatever the language, so users don't lose or corrupt their profile text.

MyRunnable builds the form params by checking each value. If an ISO-8859-1 encoder can encode the whole value, it assumes a caller such as MyInformationActivity has already turned the text into its UTF-8 bytes stored as ISO-8859-1 chars. It then rebuilds the string with new String(bytes, "utf-8"). That guess works for the converted Chinese fields and for plain ASCII. But "Zoë café" is also encodable as ISO-8859-1, and its raw bytes are not valid UTF-8. The lenient String constructor quietly swaps in replacement characters, and that mangled text is what gets posted.

I don't want to drop the reinterpretation, because the screen probably still relies on it for fields it converts. I also don't want to trace which fields the screen converts and treat only those specially. Instead I'll do the decode with a CharsetDecoder from Charset.forName("utf-8").newDecoder(). By default it reports malformed input rather than replacing it, so decode throws CharacterCodingException. When that happens I catch it and keep the value unchanged. ASCII still decodes to itself, and converted text still decodes as before. The class comment needs a note that a value is reinterpreted only when its bytes are valid UTF-8.

The test should push accented Latin text through both the email and signature fields. It should assert that useremail and usay come back as "Zoë café" while the Chinese username and address still match. It should also check that birthday survives unchanged.